The test code repeats the same wait-for-the-looper loop in several places. The voice-room support class has its own idle and await helpers, and the install report test has an inline copy. The tests should use one shared waiting helper so that the timeout and looping behaviour cannot drift apart between suites.

Today RoomTestSupport defines its own idle(), which just idles the main looper, and its own await(what, cond). That await runs the main looper 50 ms at a time, sleeps 20 ms between turns, and fails with "timed out waiting for …" after 10 seconds. The Kotlin SocialTestSupport object already has an idle() and an await(what, cond) that use the same 10 s deadline. InstallReportTest writes the same loop inline. Keeping the social pair and deleting the others leaves a single place to tune timing. I am not making the room copy public instead, because the social one is already shared across packages.

For Java callers such as RoomJobsTest to static-import SocialTestSupport's functions, they need @JvmStatic. Otherwise Java would have to go through SocialTestSupport.INSTANCE. Cond is a Kotlin () -> Boolean, so the Java lambdas in RoomJobsTest should still compile as Function0 implementations. The qualified RoomTestSupport.await call in dialog() becomes plain await, and RoomTestSupport itself imports idle from the social helper. Afterwards the now-unused BooleanSupplier and assertTrue imports go, and TimeUnit and ShadowLooper probably need a check for remaining uses. The room and install tests should still pass unchanged, and a missing activation should now fail with a message naming what was awaited.